Venue.equals and many other value classes compare fields through com.google.android.material.timepicker.a_2.I, an unclear helper inside a UI library's timepicker package. Model equality should not depend on a time-picker class. It should rely on a clear, standard null-safe equality check so the intent is readable.

Right now Venue.equals casts the other object and chains five calls to com.google.android.material.timepicker.a_2.I, one each for id, name, address, location and postcode. The name says nothing. Tying value equality in app, alerts, auth and user models to a class in a material timepicker package is an odd dependency. The same helper shows up in Failed, Topic, UserDeviceData, ListingPrice and others, so this is a sweep and not a one-off. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin-generated code already uses, so it fits classes like these.

I'm assuming a_2.I has the same null-safe semantics. That needs a quick check, because areEqual treats two nulls as equal and otherwise calls equals. In files that imported a_2 directly, the import goes away. In files that used the fully qualified name, only the Intrinsics import is new. hashCode and toString stay untouched. A test should pin down that Venue instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.